Our Compose screens extend many separate copies of a base fragment, spread across packages, and each copy names its event hook and result-listener hook differently. Screens should share one base with one event-handling contract, so shared events behave the same everywhere and screens stay easy to maintain.

This fragment currently imports the base from app.garrinex.ui and overrides processResult, calling super first. The override only ends the screen on a FileListHolder event and leaves every other event to the base handling. Sibling screens do the same job through onEvent, setupListeners or setupResultListeners on their own base copies. So there is no single path for the shared events (messages, no-internet dialog, back, links, keyboard), and a fix to one copy does not reach the others. I am pointing every screen at the one fragments.BaseViewModelFragment. Its handleEvent delegates to consumeEvent, and it registers result listeners in onCreate.

For this screen I swap the import and rename processResult to handleEvent. The super call stays first so the shared events keep their current behavior. I still need to check that nothing else in the module calls processResult and that the package-local base copy can go. A test should confirm that a FileListHolder event sets the fragment result and closes the screen, and that other events still reach the base handling.